The pull-to-refresh wrappers (list, recycler, web and scroll views) take their mode as a bare int from 1 to 4. Callers have to remember which number means refresh-only, load-more-only, both or neither. I want these modes to have shared, readable names that all the wrappers use, so call sites and the switch logic explain themselves and cannot drift apart.

Right now setModel in PullToRefreshListView switches on the literals 1, 2, 3 and 4. Case 1 enables refresh and disables load-more. Case 2 does the reverse. Case 3 enables both, and case 4 disables both. Any other value leaves both flags unchanged. The same four-way switch appears in the RecyclerView, WebView and ScrollView wrappers. Nothing ties those numbers together, so a caller reading setModel(2) cannot tell what it does.

I'll point every case label at named int constants in a common class, PullToFereshViewModel, with PULL_TO_REFRESH, PULL_TO_LOAD_MORE, PULL_TO_BOTH and PULL_TO_NONE. I'm using int constants rather than an enum because switch labels on an int need compile-time int constants, and the signature must stay setModel(int) for existing callers. That means the values must stay 1 to 4 exactly, or current callers passing literals change behaviour. The spelling of "Feresh" is odd but I'll match whatever the class uses, and each wrapper needs the import.

A test should pin, for each constant, the resulting refresh and load-more flags, and check that an out-of-range value still leaves both flags as they were.